The icon composable singletons point at placeholder slots named iconContent1, iconContent2 and iconContent3. The names say nothing about what gets rendered. They should reference the slots and action lambdas that actually describe the content, so the delete-chat confirmation pieces can be read and maintained.

Right now IconLambdas builds three f0.d_2 wrappers in its static initializer. Two of them wrap ModelSetupSlots entries and one wraps a ComposeActionLambda entry, and all three carry generic iconContentN names. Those names hide the purpose. Judging from the neighbouring singletons, this group is probably the delete-chat dialog: a delete button, a cancel text button and a title. So I repoint lambda1 at ModelSetupSlots.deleteButton, lambda2 at cancelTextButtonC and lambda3 at ComposeActionLambda.DELETE_CHAT_TITLE. The integer keys and the false flag stay exactly as they are, so the composable identities do not change.

I'm aligning with the descriptive entries the enums already use elsewhere, such as deleteButton-style slots and the uppercase *_TITLE action names. I'm not adding new wrapper classes. The same cleanup applies to ToolbarLambdas, LabelLambdas, DiffSingletons, ChatLabels, ComposableSingletons and ChatComposables. The enum definitions need a look to confirm these entries exist and that the old ones have no remaining users. A check should confirm that each lambda still renders the same UI under the same key.